Template parsing helpers are spread across several unrelated classes. Some templates read optional expressions through JsonParsers, others resolve fields through Preconditions2, and at least one uses CacheKeyBuilder.resolveField. Those class names say nothing about template parsing, so it is hard to find the right helper or to tell which one a template should call. We want all template classes, including the edge insets template, to use one clearly named home for these helpers. Parsing behaviour must stay exactly as it is.

In EdgeInsetsTemplate the parsing constructor reads bottom, left, right and top through JsonParsers.readOptionalExpression. Each call passes the INT_TYPE mode, that side's validator, the logger, its default, and DefaultValues.INT_DEFAULT. The unit is read through JsonParsers.readOptionalEnumExpression with DimensionUnit.TYPE. The logic is fine; the problem is where it lives. The same family of helpers is split across JsonParsers, Preconditions2 and CacheKeyBuilder. I am gathering them into a single TemplateParsers class rather than leaving them in place and adding cross-references. I am also not keeping thin forwarding methods on the old classes, because that would keep the confusing names alive.

This file needs only mechanical call-site changes. The arguments, their order, the validators and the defaults stay exactly as they are, so parsing results and validation behaviour should not change. Other templates move with it: RoundedItemSizeTemplate, DoubleValueTemplate2, WeightTemplate, RadiusTemplate2, EnumValueTemplate, ShapeTemplate, PivotTransformTemplate, and probably more. Each method signature has to move over exactly, overloads included. For example, readOptionalExpression has a different parameter list in RoundedItemSizeTemplate. Before deleting anything, I still need to check whether the old classes have callers outside the template code. Existing parsing tests should pass unchanged. A useful check for this class is that a missing side falls back to its default, and that a value rejected by a side's validator is reported through the logger just as before.